MainActivity stores its bottom-navigation fragments in a raw ArrayList, so every read needs an explicit cast to Fragment and the compiler emits unchecked warnings. The back-press exit handling also holds its reset task in a throwaway local variable. The class should use a properly typed fragment list with no casts or raw-type warnings, and behaviour must stay exactly as it is today.

Today `fragments` is a raw `ArrayList` filled with a HomeFragment, a ScanFragment and a UserFragment, in that order. `showFragment` casts `fragments.get(position)` to `Fragment` before handing it to `replace` on `R.id.main_frame`. The cast always holds because only fragments go into the list, but nothing enforces that, and the raw `add` calls produce unchecked warnings. Declaring the field as `ArrayList<Fragment>` and building it with the diamond lets the compiler enforce that and drops the cast. The same cleanup is happening in other classes that use raw lists. In the back-press branch, the `ExitResetTask` goes into a local variable used only once, so scheduling it inline on `timer` with the same 2000 ms delay reads better and changes nothing.

This is type tidying only. Runtime behaviour stays identical. The list order still has to match the menu item ids 0, 1 and 2, because `showFragment` indexes by position, so that comment stays. The field is public, so any other code that reads `fragments` probably still needs a look for leftover casts, which become redundant but stay harmless. A check should confirm that each nav item still shows the right fragment and that the double-press exit still resets after two seconds.